Model and controller classes still depend on the common TextHelper utility, which we want to retire in favor of the platform TextUtils and our internal text tool. ArtworkItem should stop using TextHelper while its hashing and shortcut-thumbnail behavior stay as expected.

In ArtworkItem, TextHelper appears twice. hashCode uses TextHelper.isEmpty(mId) to skip empty or null ids. getShortcutImageUrl uses TextHelper.isMeaningful(mShortcutImageUrl) to return null rather than building a thumbnail URL. The other model classes and BelteVanPageController are moving to android.text.TextUtils for emptiness checks and to com.sec.penup.internal.tool.TextUtils for mention and hashtag helpers. ArtworkItem only needs the emptiness checks, so importing the platform TextUtils is enough.

The hashCode swap is straightforward, since both checks treat null or empty as empty. The shortcut check carries more risk. isMeaningful may reject more than isEmpty does, for example blank or "null" strings. I still need to confirm what it did; if it was broader, whitespace URLs would now reach ImageUrl.getSmallThumbnailUrl. A test should pin down that null and empty shortcut URLs return null, and that equal ids give equal hashes while id-less items hash the same.